When a driver opens the app, any pending job operation saved earlier is silently wiped, so the driver never sees the prompt for it. Drivers should be shown that pending operation when the main screen starts, and it should be cleared only once shown. Closing the screen should also reliably release the driver-mode resources.

On startup in driver mode, MainActivity acquires the wake lock, starts push receiving, and then calls clearDriverOperation, discarding whatever DriverManager had stored. I will check fetchOperation() instead and call showDialogToDriver() when its value is not 0. The dialog method, probably showDialogToDriver, is the one that fetches the operation and branches on value 3. Clearing should move there, right after the fetch and before branching, so the operation is consumed once and not shown again on the next launch.

In the destroy path, SplashActivity.mMixpanel.flush() runs first. If it throws, probably because mMixpanel was never set up, the catch skips stopPushReceiving, the Google API disconnect and unregisterStateLockReceiver. I will move the flush to the end. I will also gate the driver teardown on wakeLock != null rather than fetchLoginType == 2. That ties the teardown to whether the driver setup actually ran, not to a login type that may have changed since. A test should pin down that a stored operation brings up the dialog on start and is cleared afterwards.